The tab navigator adapters still extend a local adapter type from the `indicator` package, or in one case the `navigator` package. Their title views and indicators also use local types. Meanwhile the title views, indicators and navigator they work with come from the MagicIndicator library's `commonnavigator` package. The adapters should build on the library's own adapter, indicator and title-view abstractions, so that one consistent set of types is used across the app's tab bars.

Right now `CqljPolicyFragment.getNavigatorAdapter()` returns an anonymous `MagicIndicatorAdapter` from the `indicator` package. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, which is null here because selection is shown only by the tab background. The same file already builds a `ColorTransitionPagerTitleView`, which is a library class. So the adapter sits on a local abstraction while the views it returns are the library's. The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change the supertype and the two return types to match. The method bodies stay as they are: the tab-click handling, the theme-driven title styling and the null indicator.

I could keep the local wrappers and adapt around them, but that keeps two parallel hierarchies in use. Several other adapters need the same switch: `PeldaDorAdapter`, `LeaderTitleAdapter` (which uses the `navigator` package), `TitleNavigatorAdapter`, the Kotlin `IndicatorAdapter2` and `ChildChannelJiaYuanFragment`. Callers that declare the local type, such as a base `createNavigatorAdapter` signature, probably need updating too. After that, the local classes may be unused and I still need to check them. A null return from `getIndicator` has to remain acceptable to the library navigator. For tests, a build check is enough to confirm every override compiles against the library types. A quick run of each tab bar should confirm that titles render, that tapping switches pages, and that tabs returning a null indicator still draw no line.